When someone follows an article deep link (screen=content with an article id), the app does not open that article. They end up somewhere other than the reading view, so shared or promotional article links are useless. The link should open the Learn tab and then show the named article on top of it, so that going back returns to the Learn tab. The article should open only once, not again each time the user returns to that tab.

Right now LearningFragment opens an article only from its contentPageReceiver. That broadcast receiver reads "id" and "article_tracking_topic" from a broadcast intent and navigates with actionShowArticle. MainActivity probably routes an article deep link to the content tab and leaves the article id in the activity intent extras. Nothing in the fragment reads that id, so the link stops at the tab. I'll move the navigation call into a private openArticle(articleId, originLocation) and have the receiver use it. In onViewCreated I'll read "id" from requireActivity().intent, remove the extra, and then open the article with no origin location. Removing the extra is what stops a reopen whenever the view is recreated, for example when the user comes back from the article. Reading it in the fragment keeps article routing inside the Learn tab and spares MainActivity from knowing about article destinations. I still need to check how MainActivity handles the "id" key for other targets.

The test should build the intent the real way, through DeeplinkTranslator.translateToDeeplink on a content URL, and start MainActivity with that intent's bundle. It should wait until the current back stack entry is learningArticleFragment, then check two things. The article_id argument must equal the link's id. The previous entry must be fragment_content, so that back goes to the Learn tab.